The table row-count check for tests is currently a private method inside the jobs test class, so other test classes can't reuse it. Expose it through the shared plugin test harness so any test can check database table sizes the same way.

JobsTest has its own private rows(String) method. It runs a SELECT COUNT(*) on the given table through Main.db.getConnection(), advances the result once and returns the first column. The shared test harness, PluginServer, already holds common helpers such as first() and dataFolder(). Keeping the count logic in one test class means other test classes would have to copy it. So I'm moving it into PluginServer as a public method with the same signature and the same query, and JobsTest will call h.rows("Labirinto") and h.rows("Locations") instead.

The table name is concatenated straight into the SQL. That is fine here because only test code passes literal table names. As before, the statement and ResultSet are not closed. I'm leaving the behaviour as it is, so the existing JobsTest assertions (one Labirinto row after creation, and Locations matching the labyrinth's location count) are what show the move kept the results the same. PluginServer needs the java.sql.ResultSet import, and JobsTest no longer uses it.